When a dashboard load is cancelled, for example because a newer load replaces it, the repository reports it as an ordinary IOException failure. The caller then handles a cancelled load like a real error, which can overwrite the state of the load that replaced it. Cancellation should stay cancellation.

`loadDashboard` promises that every failure reaches the caller as an IOException. Its catch chain rethrows IOException unchanged and wraps anything else caught as `Exception` into a new IOException with a Persian fallback message. Kotlin's CancellationException is not an IOException, so it falls into that generic catch and gets wrapped. Structured concurrency no longer sees a cancellation, and the ViewModel's `onFailure` logs an error and updates state for a load that was only superseded.

I'll add a dedicated catch for CancellationException that rethrows it, placed before the generic `Exception` catch. This matches the existing rethrow pattern for IOException, rather than an `is` check inside the generic branch. The KDoc should say cancellation passes through as it is. The ViewModel should also rethrow cancellation in `onFailure`. A test should cancel the scope before calling `loadDashboard` and check that the thrown exception is a CancellationException, not an IOException.